When I switch to the dark theme from the profile settings, the status and navigation bar icons stay dark, so they are hard to see on the dark background. The bar icons should turn light as soon as the theme changes, without a restart.

Right now MagentaApp runs a SideEffect that sets isAppearanceLightStatusBars and isAppearanceLightNavigationBars from !MagentaThemeState.isDark. The problem is where isDark gets read. It is read only inside the SideEffect lambda, which runs after composition, and that read is not tracked as a composition dependency. Because of that, flipping the theme does not recompose MagentaApp, the effect does not run again, and the bar icons keep the old appearance until something unrelated happens to recompose it.

My fix is to read MagentaThemeState.isDark into a local in the composable body and use that value inside the effect. A theme change then invalidates MagentaApp, recomposes it, and runs the effect. I prefer this to a LaunchedEffect keyed on the state because the existing SideEffect and the non-Activity guard can stay as they are. I will also update the comment to explain why the read happens in composition. For the test: choose Dark from the profile's settings, close the popup, and assert that the activity window's WindowInsetsControllerCompat reports isAppearanceLightStatusBars as false.